The scaling flag on TableModel's add overload is misspelled "isEscaldo" in both its parameter name and its Javadoc. This makes the API confusing to read and search for. It should read "isEscalado" everywhere, with no change in behavior.

The overload add(Actor, float, float, boolean) on TableModel takes a boolean named isEscaldo. When it is true, the method calls super.add and sets the cell size to the original width and height multiplied by AppSettings.getWorldSizeRatio(). When it is false, the method takes the other branch, where, according to the Javadoc, no size is set on the cell. The Javadoc refers to the flag by the same misspelled name. That is just a typo for "escalado", meaning scaled.

The fix is to rename the parameter, its use in the if condition, and the Javadoc mention together, so the documentation matches the signature. Java callers pass arguments by position, so the method signature and its callers are unaffected and nothing else needs to change. I won't add a test, because the behavior is identical. At most, the Javadoc example of a 100x40 actor getting a 150x60 cell at a ratio of 1.5 still holds.